Several JavaScript bridge calls misbehave. Login crashes when the page sends a null forward URL, even if it gives a callback. `openApp` launches the app only when the install-check setting is off, which is the reverse of what the setting should do. The Wi-Fi SSID callback breaks on names that contain quotes. Clipboard reading fails on items that are not plain text. The Amap traffic link carries literal `&amp;` in its query. Each call to register for network changes adds another listener. An empty value in a callback argument list shifts the positions of the other arguments. All of these should work as pages expect.

In `login`, the checks call `.equals("")` on `platform` and `forwardurl` before any null check. The `forwardurl` test also compares `loginItem`, not the field, against null. So a page that sends `"forwardurl": null` with a real `callbackMethod` hits a NullPointerException instead of starting the login. I will use `TextUtils.isEmpty` on each field. That handles null and empty in one test and keeps both toasts as they are. A test should send a null forward URL with a callback and check that a new Tencent login request goes out.

In `openApp`, the guard returns early when `isCheckAppInstall` is true, so the app opens only when the check is switched off. The fix is to negate that term. The rest of the guard stays the same: an empty package, a package that is not installed, or our own package still do nothing. A test should show nothing launches while the setting is off, and the launch plus the `{code:1,...}` callback once it is on.

In `getWifiSSID`, the `if (!TextUtils.isEmpty(name))` block is empty, and the name goes into the JS string unescaped. Android usually wraps the SSID in double quotes. Today those quotes happen to make the output look like a JS string, but any quote inside the name breaks the script. I will strip one pair of surrounding quotes, only when the name is longer than one character and both starts and ends with `"`. Then I pass it through `JSONObject.quote`, which gives a valid JS string literal and also covers null. An SSID like `Joe's "Net"` should arrive as one string argument with its inner quotes escaped, and `HomeNet` must still come out as `ws("HomeNet")`.

The clipboard reader calls `item.getText().toString()`. `getText()` is null for items that carry only a URI or an intent, so that throws. `coerceToText(context)` always returns text and keeps the escaping that follows. The Amap intent URI was written with `&amp;` entities. They are not decoded in Java, so the app gets parameter names like `amp;poiid`. Those become plain `&`.

The network-change registration creates a new `NetBroadcastReceiver` every time and never drops the old one. Repeated calls stack up listeners, each firing the callback, and they leak. Before I create a new one, I will unregister the existing `receiver` if it is not null. That should be fine as long as `receiver` is only assigned where it is also registered, which I still need to confirm. The callback method is still overwritten with the latest value.

The list handler around line 522 goes on when `str` is empty but `callbackMethod` is set, and then splits `str`. A null `str` would throw there. I will use an empty array in that case so the loop simply adds nothing. Related to this, `JavaScriptUtils` skips empty values when it builds callback arguments, so later arguments move to earlier positions. A dropped last value can also leave a trailing comma. Empty values should be passed as `''` so each argument stays in place. A download test with a single empty URL should then get `window.cb('0','')`. I will also check other callers of that helper for any that relied on empty values being dropped.